On the login screen's register form, tapping register with a bad input shows the "注册中。。。" loading dialog and then just a toast. The dialog never goes away and the screen stays blocked. Validation failures should show only the message, and the loading dialog should appear only once a registration request is really sent.

Right now `onClickRegister` calls `httpUtils.showLoadingDialog("注册中。。。")` as its first statement. Only after that does it read phone, password and password_again from `dataBinding` and run the checks. Each check, such as the mismatched-password one that toasts "两次输入的密码不一致，请重新输入", ends in an early `return`, so nothing on those paths dismisses the dialog. The fix is to show the dialog only after every validation has passed, right before `OkHttpUtils.post` to the Register endpoint. I could instead add `dismissLoadingDialog()` before each return, but that repeats the call in every branch and is easy to miss when a new check is added. Moving the show call is simpler and covers every branch.

The request path still has to close the dialog when the call finishes. The fragment change adds an `onError` that dismisses and toasts "请求失败", so I should probably check that the register callback dismisses on both success and error too. A test should confirm that each invalid input leaves no dialog showing, and that valid input shows it until the response or an error arrives.